The agenda listing dialog has three rough edges. When the chassis checkbox is ticked, the quota search runs right inside the checkbox handler, before that event has finished processing. Printing a receipt to a printer that isn't installed ends in an unhandled failure instead of a clear message. And every time the listing is loaded, the database connection, statement and result set are left open, so resources pile up with repeated use. The dialog should report a missing printer by name, and it should release its database resources after each load.

In the chassis checkbox handler, `busCuota()` runs synchronously whenever `chkChasis.isSelected()`, so it executes while the checkbox event is still being dispatched. I'll move the call to `java.awt.EventQueue.invokeLater` so it runs after the current event completes. It still runs on the event thread, so Swing access stays correct. It just stops interleaving with the checkbox's own state change. Moving it onto a worker thread would pull Swing updates off the EDT, so I won't do that.

In the print routine, `job` is assigned only when the loop over print services finds a match against `pan.getPc_implegalRecibo().trim()`. If nothing matches, `job.print(doc, null)` dereferences null. I'll check for null right before the print `try`, show a `JOptionPane` naming the printer that wasn't found, and return. The trim matches how the name is probably compared in the loop, so the message shows the same name the lookup used.

In the listing loader, `con`, `ps` and `rs` are declared inside the `try` and never closed. I'll declare them as nulls before the `try` and close them in a `finally`, in the order rs, ps, con. Each close gets its own try/catch so one failure doesn't skip the rest. Try-with-resources would be tidier, but the statement is built after the dynamic SQL and before the parameter binding, and this style fits the surrounding code. Tests should check three things: loading the listing repeatedly doesn't leak connections, a missing printer produces the message without an exception, and ticking the checkbox still triggers the quota search.